In the second splash screen fragment, the attribution TextView is held in a local named `imageAttr2`. That name is a terse abbreviation with an ordinal suffix, and it doesn't say what the view is for. It should be named for its role as the image attribution, so the code reads clearly. Behaviour must stay exactly the same.

The local in `SecondSplashScreenFragment` holds the TextView found by `R.id.image_attribute2`. It gets its text from `Html.fromHtml` in one of two ways. On API 24 and above it uses `FROM_HTML_MODE_LEGACY`, which keeps the link span. On older versions it uses the single-argument overload plus `toString()`, which leaves plain text. The name `imageAttr2` copies the resource id's suffix instead of describing the view. I'll rename it to `imageAttribution` in its declaration and in both branches. It is the only attribution view in this method, so the "2" adds nothing locally.

I'm keeping the resource id `image_attribute2` as it is. Renaming it would mean touching the layout XML and possibly other references, and that would go beyond a local clarity fix. Naming is also being tidied in VerifyEmailFragment in the same pass. This change is purely cosmetic, so no new test is needed. It is enough to check that the project compiles and the attribution still renders in both API branches.